The QR-code pairing screen's state type has the same name as another `PairingState` in the same package, which holds a pairing config. The two clash and are easy to confuse. I want the screen's state kept separate and clearly scoped to pairing, with its behaviour unchanged.

Today the sealed interface `PairingState` is declared at top level. It has four cases: `Idle`, `Scanned` (which carries an `onQRCodeScanned` callback), `Scanning`, and `Failed` (which holds a `PairingPage.HeaderPairing`). The package `unnamed` has another type with that name, a holder for a pairing config. Two top-level declarations with one simple name in one package cannot both compile, and even apart from that, readers would mix them up. I could rename the screen state to something like a QR-screen state. Instead I nest it inside the existing `PairingContract` object, next to `PairingError`. That keeps the short name where it reads well, puts it with the other pairing contract types, and leaves the config holder alone. I add a note to the doc comment pointing out the other `PairingState`.

Every user of the screen state outside `PairingContract` now has to import `unnamed.PairingContract.PairingState` or write `PairingContract.PairingState`. The screen file with the timeout logic gets that import. Other references probably exist and still need a look, because any file that meant the config holder must not pick up this import. The cases keep the same shapes. A build should confirm that both types resolve, and that `when` branches over the four cases stay exhaustive.